The ad grid adapter, along with its sibling ad adapters and the image-loader setup, loads icons through `g_2.a().a(...)` and other single-letter names. No one can tell what these calls do. They should use the image library's real, readable API so the icon loading can be understood and maintained.

In getView, AdsGridAdapter2 fetches each tile's icon with `g_2.a().a(url, imageView, activity.displayOptions, loadingListener, progressListener)`. The names are unclear, but the argument order and the listener callbacks (started, complete, failed, progress) match Universal Image Loader's displayImage. So the fix is to switch to `ImageLoader.getInstance().displayImage` with the same five arguments, drop the `com.c.a.b.g_2` import, and import ImageLoader. I'm not writing a wrapper or a new loader, because everything else already expects this library's contract.

This only compiles if everything is renamed together. AdsImageLoadingListener has to extend SimpleImageLoadingListener with the onLoading* methods. AdsDownloadProgressListener has to implement ImageLoadingProgressListener. The application's initImageLoader has to build an ImageLoaderConfiguration with a 50 MiB disk cache and LIFO order, then call init, so getInstance works before any adapter runs. The other ad adapters change the same way. A test should check that the progress bar shows at zero on start and hides again on both success and failure.